In the order detail screen's setup code, the layout manager for the insurance list is named `layoutManager1`. That name says nothing about what it is for and is easy to confuse with the ticket list's `layoutManager`. Give it a name that says it belongs to the insurance list, with no change in behavior.

Two JiRecyclerViewLayoutManager instances are created one after the other in the initialization code. `layoutManager` gets a vertical orientation and goes to mTicketList. `layoutManager1` is only attached to mOrderInsuranceList, several lines later, after the ticket adapter branching. Nothing near its declaration says what it is for, and the numeric suffix makes it look like a mistaken duplicate of the first. Renaming it to `insuranceLayoutManager` ties it to mOrderInsuranceList, its only user in the lines I'm editing.

I'm keeping this to a rename and changing nothing else. The insurance manager gets no setOrientation call here, and I'm leaving that as it is rather than adding a vertical orientation to match the ticket list. Whatever orientation JiRecyclerViewLayoutManager defaults to still applies. The variable is local, so the only references to update are its declaration and the setLayoutManager call. There is no runtime behavior to test. A compile check and a quick look that the insurance list still renders are enough.